The shared UI components use different parameter names for the same idea: a button's text is `label` in some places and `text` in others, and icons, status pills and card header slots differ too. The calls in the MCP auth section should follow the single, consistent naming so they compile against the unified components.

This file calls the shared design-system components with names the components probably no longer accept. It passes `text` to ErrorBanner, `actions` to PanelCard for the Rotate button, `leadingIcon` to SecondaryButton, and `label` to StatusPill. The wider rename settles on `message` for the banner, `titleTrailing` for the card's header slot, `icon` for buttons and `text` for pills. Other screens get the same treatment, including `label` → `text` and `pulsing` → `pulse`. I rename the arguments rather than add deprecated overloads, because overloads would keep both vocabularies alive.

Behaviour should stay the same. The banner level still depends on `notice.expired`, and the pill still shows `state.name`. One trap is that PageHeader now takes `actions` while PanelCard moves away from `actions`, so a stale named argument could end up in the wrong slot. The build is the main check. A UI test should pin down that the Rotate button still sits in the card header and still calls `regenerateMcpToken`.